On the first-time profile setup screen, name and age edits are lost if the user taps the save/next button without choosing interests. The profile only reaches the server when interests are picked. Tapping save should send the profile as it currently stands, so edits are kept.

Right now the activity only calls submit() from onActivityResult when request code 102 (interest selection) comes back. Result 101, for name and age edits, just sets selectView's text, and the comment says those values go out later when submit reads the TextViews. The save handler bound to R.id.next only calls finish(). A user who edits name or age and then taps save without touching interests leaves the screen with nothing posted. The label changed, but the server never heard about it.

The simplest fix is to call submit() in save() before finish(). That reuses the same path interest selection uses, which already reads every field from the TextViews. I prefer this to posting on each 101 result, because submit sends all fields anyway, and posting on every edit would mean extra requests. One thing still needs a look. If submit is asynchronous, its callback must not depend on the activity after finish(). I also update the two comments to say that save submits too. A test should check that tapping next after only a name or age edit sends those values.